The onSuccess callbacks in KeTangIndexFragment and the other index fragments and the login screen cast the response to the exact type the callback already declares, such as (BaseModel<ListTreeVersionModel>) response. Some go further and cast to the raw BaseModel. These casts do nothing and clutter the code. The raw ones also throw away generic type checking. I want the callbacks to pass the typed response straight to their handlers, with no change in behaviour.

Each anonymous NormalCallBack<T> in KeTangIndexFragment overrides onSuccess with the concrete parameter type. Examples are onSuccess(BaseModel<ResourceListModel> response) and onSuccess(BaseModel<QuestionPackageDetailParentModel> response). The body then casts response to that same type before calling handleBookList, handleLeftTree, handleQuestionPackage, handleResources or handleDetails. The cast is an identity conversion, so it is redundant. The likely cause is that the callbacks once had a less specific parameter type, and the casts were left behind when the parameters became typed. I drop the casts and pass response directly. I don't change the handlers or the callback types, so there is nothing to redesign and overload resolution stays the same.

The same pattern appears in XiTiKuIndexFragment, DaoXueIndexFragment, KaoShiIndexFragment and LoginActivity, so I clean those up too. XiTiJiangJieFragment is different because it casts to the raw BaseModel before calling handleModel. It receives both BaseModel<LianxiIndexRightModel> and BaseModel<Object>. Removing the raw cast only compiles if handleModel's parameter accepts both, for example a raw or wildcard BaseModel. I still need to check its signature, because an unchecked raw cast may have been hiding a mismatch. The fact that compilation succeeds is the real test here. No runtime behaviour changes, since identity casts emit no check.